In LvRecommendFragment, the animation helper takes a parameter named `api`, and the level-icon observer binds its value to a one-letter `r`. Both hold a Lottie animation resource ID, so the names mislead readers. Rename them to say what they hold, with no change in behavior.

`playAnimation` takes an Int that it passes straight to `lottie.setAnimation`. That makes it a raw resource ID for the animation. Yet the parameter is called `api`, which suggests an API level or an endpoint. In the `levelIconEvent` observer, the value from `it.take()` is bound as `r` and handed to `playAnimation`, so the reader has to trace it back to see it is an icon animation resource. I'll rename the parameter to `animationRes` and the lambda binding to `iconRes`. I'm not adding `@RawRes` or changing the type, because that would go beyond a naming cleanup. I'd first want to confirm what resource type the view model really emits.

Kotlin callers can pass arguments by parameter name, so I should check whether anything calls `playAnimation(api = ...)`. It is private, which keeps any such use inside this class. The `goalEvent` observer and the other event below it may have similarly vague names, and they probably deserve a look. The loading flag, the `loadingText` visibility and the animator listener are untouched, so existing tests need no change. A behavior test isn't warranted, beyond checking that the build and current tests still pass.